Connecting always goes to one fixed server, whatever host and port are passed to the client's connect call. Connect assembles the socket address from its arguments and records the host and port, but the background connect task ignores both and opens a literal address of its own. Pointing the client at a test server or another deployment therefore has no effect. The connect task should open exactly the address built from the caller's host and port. While in this code, the connect path's field and method names should say what they hold or do, so the connection flow is easier to follow.

Today `run()` clears the static stop flag, starts a `Class_gl` thread, and sets the connecting and connected flags on the client. It then opens a socket to a hard-coded address and hands the output stream to the client through a static `Class_aa` overload. It takes the input stream, starts the sender thread from another `Class_aa` overload and a `Class_bj` reader thread, and stamps the time. Finally it sends a `Class_go((byte) -27)` message and clears the connecting flag. On an exception it checks that the stop flag is not set and the listener is non-null, then calls `Class_ac()` to tear down and notifies the listener. The cause of the bug is in `NetworkClient.connect`: it builds the address into a local variable that the task can never see, so the task opened a literal instead.

I'll make `address` a field on the client, assign it in `connect`, and have the task pass `this.client.address` to `Connector.open`. Rebuilding the URL in the task from the static `host` and `port` would also work, but then the address format would live in two places. Keeping it built once in `connect` avoids that. `connect` assigns it before it creates the connect thread, so the task sees the value. If the task ever ran without `connect`, the address would be null and `Connector.open` would probably throw. That leads to the ordinary failure path.

I'm also renaming things whose meaning I've worked out. The three overloaded `Class_aa` statics become `setOutput`, `getSender` and `send`, and the fields become `socket`, `input`, `readerThread`, `timestamp`, `listener`, `connecting` and `connected`. The stop flag becomes `NetworkClient.stopped`, and `Class_ac()` becomes `disconnect()`. Every other reference to these names needs updating, probably including `Class_bj` and the sender class. `connect` must construct `ConnectTask`. A test should check that the URL opened is the one built from the given host and port. It should also check that a failed connect calls `disconnect` and notifies the listener only when `stopped` is false.